Sending a dictation to the cloud can stop to ask for a new name because a dictation with that name is already there. If the user opens the send options for a second dictation while that question is up, then answers it, the renamed dictation goes out on its own. When the user then picks a target in the still-open send options, the wrong dictation can be sent: the one chosen is replaced by the renamed one. Each send must deliver the dictation the user chose for it, however the sends overlap.

In NotifiedDictationSender, the resend branches for HTTP, SpeechDrive and the network share each build a one-element array and assign it to tosend, the same field that holds the batch the send options are about to act on. The Javadoc of updateSendingStatus admits this. It says the static batch is captured first because resend threads replace tosend. That workaround covers a single spot. Any other code that reads tosend after a resend thread has run, such as choosing a target in a dialog that was opened earlier, still sees the resend's lone dictation instead of its own.

The cause is that the resend path writes shared state for something purely local. The array is only used to seed the sender for that one retry. So the fix is to make it a local Dictation[] in each of the three branches rather than keep assigning the field. I could add more capture-first copies wherever tosend is read, the way updateSendingStatus does, but that spreads the workaround and will miss the next reader. A local variable removes the interference at its source. With it, the sentence about capturing the batch in the Javadoc no longer describes anything real, so I'll drop it. I still need to check that nothing else in the resend branches reads tosend after assigning it and relies on seeing the resend's array.

The edge case that matters is the timing. The rename is confirmed while another dictation's send options are open, and the renamed dictation then goes out on its own thread. When that send finishes it brings up a rate question, so the send options dialog is no longer the latest dialog when the user finally chooses a target. The fixture's chooseTarget(String) picks the latest dialog, which would now be the wrong one. I'll add a chooseTarget(Dialog, String) overload and have the old method delegate to it, so a test can keep a handle on the options dialog and pick from it later.

The test needs a cloud account plus a mobile server, so there are two targets and the send options actually show. It first sends a recording to the cloud and deletes it locally, so its name stays taken in the cloud. It then records a new dictation under the same name and one more dictation. Sending the same-named one to SpeechDrive and declining speech recognition brings up the same-name rename question. The test waits for that message, opens the send options for the other row, renames to a "_b" title and confirms. It waits until ifSpeechliveSendActive reports false.

Only then does it choose "Office" in the saved options dialog, and it asserts that the other dictation reaches SENT_MS. That pins down that the resend no longer changes which dictation the open options send. It runs in its own instrumented package so the static sender state starts fresh.